The survey JSON builders and the Wi-Fi request builder are hard to read because their local names do not say what they hold. Loop variables over single-point and fixed-point query results are both just `i`, and the `LocationRequest` built for a scan is called `wayzR`. Related code elsewhere is being cleaned up in the same spirit, with parameters renamed to `trackId` and `time`. The names here should describe their contents too. The generated JSON and the request body must stay exactly as they are.

In `convertJson`, the first loop walks `queryResult`, the point rows filtered by `surveyId`. For each row it reads `longitude`, `latitude`, `time` and `trackId` through a variable named `i`. A later loop over `fixedQueryResult` also uses `i`, but only to read `trackId` for the track object. Because the two loops share a meaningless name, you can't tell at a glance which kind of row a given `trackId` comes from. In `List<WifiNetwork>.toJson`, the `LocationRequest` is held in `wayzR` and then wrapped in a `WayzRequest`, which makes the inner and outer request easy to mix up.

I'm only renaming here. The point-loop variable becomes `single`, the fixed-loop variable becomes `fixed`, and `wayzR` becomes `locationRequest`. That matches the naming in the other builder, where the fixed loop already uses `fixed.trackId` and the request builder now calls the inner object `locationRequest` and the outer one `request`. I'm deliberately not restructuring the nested `JSONObject` chain. The other builder is having its local object names realigned with the keys they hold, but this function's nesting already reads in key order, and touching it adds risk with no gain for a readability change. No constructor arguments, keys or values change. `altitude` and `source` still come from the survey itself, and the room-coordinate handling in the fixed loop is left alone.

Every reference inside each loop body has to move with its variable. That matters most in the fixed loop, whose only use is `trackId`: a stray `i` there would either fail to compile or, if some outer `i` were still in scope, quietly read the wrong row. That scope question is worth a check. A test should build a survey with both single and fixed rows and assert that the JSON output is unchanged. It should also assert that `toJson` produces the same Gson string for a given time and network list.